The hire order detail screen calls its presenter through names that no longer fit how the presenter describes its operations. It loads the order detail, refunds or cancels the order, checks each vehicle's evaluation state, fetches an existing comment, and fetches the comment template. The presenter side of this naming is being brought in line, and related screens are getting the same treatment. The screen needs to call the presenter's current method names so it keeps compiling and behaves as before. Loading, refund, evaluation and reload-on-result should all work exactly as they do now.

The activity's flows stay the same. On create it reads orderNo from the extras and asks mPresenter for the order detail. It asks again in reloadDetail, after a successful refund (once mPresenter.refunded is set to true), and in onActivityResult when resultCode is 1. cancelOrder calls the presenter to cancel the order. For evaluation, it loops over mPresenter.order.getVehicles() and queries each vehicle's evaluate state along with its index. The click handler picks a path by vehicle.isEvaluate(): an evaluated vehicle fetches the user's existing comment, and any other vehicle fetches the comment template using the fixed template number "20210714103242686OA1o". The EvaluatePopup's onBack and onShow callbacks reuse those same two calls.

The presenter's public methods are getting new names, so every call site here has to follow. The new names are loadOrderDetail, applyRefund, loadCommentStatus, loadCommentedInfo and loadCommentTemplate. The one that reads differently is applyRefund in place of cancelOrder. The screen already calls this action a refund (the success toast is R.string.refund_success), so applyRefund is the more accurate name. I'll keep the private cancelOrder wrapper and its 取消订单 comment as they are, since what the user sees doesn't change. I could add deprecated aliases in the presenter instead. I'd rather not, because that leaves two names for each operation, and the other screens are moving to the presenter's names directly too.

Arguments and call order must not change. The vehicle index still goes to loadCommentStatus so each result can be matched to its position. The template number stays the same string in both places it appears. refunded must still be set before the reload, so leaving the page reports -2 to the caller. There are no new edge cases, since this only renames calls and adds no logic. I still need to check whether anything else calls the presenter's old names, for example other order screens or tests. I also need to confirm that HireDetailPresenter's view callbacks have not been renamed along with the methods.

A test should confirm the screen still compiles against the presenter. It should also check that these paths reach the new methods with the same arguments: startup, pull-to-refresh reload, refund success, onActivityResult with resultCode 1, the per-vehicle status loop, and both branches of the evaluate click. Finally, it should check that a refund still leads to a reload with refunded set to true.